Saving a document as XML corrupts the euro sign. The file declares ISO-8859-1 but is written in the platform's default encoding. Euros typed in the editor are probably lost, because the replacement looks for U+FFFD instead of the euro. The saved file should match its declared encoding and keep every euro as &#8364;.

Right now SaveXML opens the output as a PrintWriter straight over a FileOutputStream, so the writer uses the JVM's default charset. The header it prints, though, claims encoding='ISO-8859-1'. On a UTF-8 platform, accented characters come out as bytes that don't match that declaration. The euro handling is also aimed at the wrong character. It replaces U+FFFD with &#8364;, which only catches the replacement character. Real euro signs (U+20AC) pass through, and Latin-1 cannot represent them.

I'll wrap the stream in an OutputStreamWriter with ISO-8859-1 so the bytes match the declared encoding. I'll also change the replaceAll to target U+20AC. I'm not switching the declaration to UTF-8, because the numeric reference approach is already in place. Other characters outside Latin-1 would still come out as '?' from the writer. Other code probably normalises cp1252 input to Latin-1 plus U+20AC first, for example the StringEncoder conversion whose test maps U+0080 to the euro. That part still needs a look. A test should check that a saved euro appears as &#8364; and that é is written as a single Latin-1 byte.